The pinned-message code still passes attachment details under the old "attachment" parameter names. The pinned-message entity and its DAO update method now use file-oriented names, so the interactor no longer compiles. Update it to use the current names so that pin insertion and attachment-info refresh work again.

In PinMessageChangedInteractor, two places pass attachment data by named arguments. One builds the pin entity before calling pinMessagesDao.insertSuspended. The other calls pinMessagesDao.updatePinAttachmentInfo. Both use attachmentMimeType, attachmentName and attachmentPreview. The entity and the DAO now expect fileMimeType, fileName and filePreviewBase64, probably to match naming elsewhere (the routing HTML doc fields were renamed too). Because the arguments are named, the old names no longer resolve.

I'll only rename the arguments and keep the values. The entity still gets attachment?.mimeType, attachment?.name and the precomputed attachmentPreview. The update still sends the base64 reply preview built by AttachmentImageHelper at size 50. attachmentSyncStatus keeps its name, and the null attachment case still yields nulls. I also need to check for other callers of these parameters. A test should confirm that inserting and updating a pin stores the mime type, name and base64 preview in the expected columns.